When an XA connection factory that is not the queue-specific XA type is bound through the JMS naming context, the server does not register it as an XA factory. It probably ends up as a plain connection factory. Any XA connection factory should register as XA so that clients looking it up get transactional behaviour.

In DataProcess, the branch that decides how a bound factory is announced to the server tests `obj instanceof JmsXAQueueConnectionFactory` before it tests `JmsConnectionFactory`. Only that queue-specific class is sent with the "XACF" tag. A general `JmsXAConnectionFactory` misses the first check. It then probably matches the `JmsConnectionFactory` branch, assuming it extends that class, and goes out as "CF". I will widen the first check to `JmsXAConnectionFactory`. I keep it ahead of the plain connection-factory check, because a more general test placed first would swallow XA factories again.

I still need to confirm that `JmsXAQueueConnectionFactory` is a subtype of `JmsXAConnectionFactory`, so that queue XA factories keep the "XACF" tag. Once the check no longer names `JmsXAQueueConnectionFactory`, its import is unused and I will drop it. The existing context test already binds and unbinds an "xacf" entry. That is where I would pin down that a generic XA factory is announced as XA, and that the queue variant still is. The rebind and unbind error handling in JmsContext is a separate matter.